The traders component hands out the wrong child for its finances and profile flows. When `createFinancesInTraders()` or `createProfileInTraders()` is called, it builds another traders-level component under the authorized component instead of a finances or profile child under the traders component. The result is the wrong kind of object for the declared return types, and those children cannot reach TradersScope singletons, even though the KDoc promises they can. Each factory method should give back a fresh child of the right kind, parented on the traders component, so its bindings resolve against TradersScope.

Right now both `createFinancesInTraders()` and `createProfileInTraders()` call `TradersInAuthorizedFinal…KotlinInjectCabinetAppComponent::class.create(this as AuthorizedInCabinetForegroundFinal…)`. That builds a sibling traders component with the authorized component as parent. It does not build a child of this component. So the return types `FinancesInTraders` and `ProfileInTraders` are not met by the right kind of thing, and the cast to the authorized final type throws away the TradersScope link the KDoc describes. This is probably a copy-paste slip: both bodies are the same.

The fix is to have each method call the generated `create` extension on its own final child class. Those are `FinancesInTradersFinal…` and `ProfileInTradersFinal…`, and the parent I pass is `this` cast to the traders final class. Those symbols live in `com.garmetor.jaldalia.feature.traders.routing.di`, so I need to import them along with the `create` extension. I keep the `this as …` cast instead of passing `this` bare, because the generated create functions probably want the concrete final parent type and not the abstract one. That cast only works if the runtime instance really is the traders final component. That should hold, since kotlin-inject instantiates that subclass, but I still need to confirm that the generated classes and their `create` signatures exist in that package with those parameter types. That likely means other generated or declared files change along with this one.

A test should build the traders component from the app graph and call both factory methods. It should check that each returns a distinct new instance of the expected child type. It should also check that a TradersScope singleton resolved through the child is the same instance the parent traders component holds. Repeated calls should give new children while sharing the parent's scoped objects.